Several fragments, including UserFragment, TaobaoFragment, MallFragment, IndexFragment, DazheFragment and CategoryPageFragment, keep their inflated layout in a field called mContext. The field holds the fragment's root View, not a Context, so the name misleads anyone reading the code. In UserFragment it sits right next to calls such as getContext() and getActivity(). Readers can easily assume it can be used where a Context is expected, or mix it up with the real context. I want the field named for what it is, the fragment's root view, in every fragment that uses this pattern, with behaviour left exactly as it is.

In UserFragment, onCreateView inflates R.layout.fragment_user with a null parent and stores the result in a private View field named mContext. It then calls initContent and returns that same view. Every later lookup goes through this field. initContent switches the nologin panel, user_info_pannel and user_menu between VISIBLE and GONE depending on whether the "alipay" preference is null. The user-info method finds the account, jifenbao, weijiesuan, zongji and jifen TextViews and sizes them. initCategory finds the MenuPannel user_menu. The field is only ever used to call findViewById and to hand the root back from onCreateView.

The trouble is purely the name. "mContext" suggests an android.content.Context, and in this class real context access happens a few lines away. screenWidth and labelHeight come from getContext().getResources(), and the preference read goes through getActivity().getSharedPreferences. Having a View called mContext next to those calls invites mistakes, such as someone trying to pass it where a Context is needed. The Javadoc on initContent also says it is called from onCreateView "because every branch looks up views through mContext", which reads oddly once you know the field is a view.

I'll rename the field to mRootView. That says what it holds and matches the common Android convention for a fragment's inflated root. I considered dropping the field and calling getView() instead. That fails here because initContent runs inside onCreateView, before the framework has received the returned view, so getView() would still be null. Keeping the stored reference with a clearer name is the correct, minimal choice. Renaming to mView is shorter but easier to confuse with getView(), so I prefer mRootView.

The same pattern, a private View mContext inflated with a null parent and used only for findViewById, appears in TaobaoFragment, MallFragment, IndexFragment, DazheFragment and CategoryPageFragment. They all get the same rename so the project stays consistent, and probably other fragments elsewhere need the same treatment. TaobaoFragment already has a local variable called rootView for the taobao_root_view RelativeLayout. That is a different identifier from mRootView, so it doesn't clash, though it's worth a second look for readability. In UserFragment the comment on initContent has to change along with the field so it doesn't name something that no longer exists. I'll also grep for other references, such as comments or any subclass code, to confirm nothing still uses the old identifier. Because the fields are private, outside classes can't depend on them.

There are no behavioural edge cases, since this is a rename. The inflation call, the null parent and the existing comment that container layout params are not applied stay the same. So do the isContentInit and isMenuInit flags and the order of initContent before the return. The one risk is a missed reference, and the compiler will catch that because the old field won't exist anymore. I have to be careful not to touch getContext() calls, which share part of the name.

No new test is really needed. The existing build and any UI or instrumentation tests should pass unchanged. If I add anything, it would check that UserFragment with no "alipay" preference shows nologin and hides user_info_pannel and user_menu, and that with a value set the reverse holds. That pins down the visibility logic reached through the renamed field.